The camera activity still calls a set of older helpers for timing, performance logging, memory cleanup, orientation rounding, tip bitmap drawing and proxy results. The rest of the project has settled on one shared helper for each of these jobs, so the activity keeps two parallel timing records and depends on helpers that should be retired. Please move the activity onto the shared helpers without changing behaviour: the same timing keys, the same forced garbage collections, the same tip image, the same proxy outcome, and the same orientation compensation.

Right now the activity depends on two timing helpers at once. The switch-finish messages 80009 and 80010 close "finish_switch_time" through TimeCostRecorder.endRecord. The watermark merge path, meanwhile, brackets "mark_data_time", "cover_data_time" and "store_data_time" through TimeStatistics.markStart and markEnd. So one flow writes its marks into two separate records. Around that sit several other older helpers. MemoryManager.forceGc runs after compositing and after saving. PerfLogger.start and end wrap onStop. OrientationUtils.roundOrientation rounds the tilt in the orientation listener. TipBitmapUtil.createTipBitmap draws the camera-switch tip. ProxyData.setResult reports whether the proxied output is usable.

The aim is to point every one of these calls at the helper the project now treats as the single place for that job. Timing goes through TimeCostRecorder's markStart and markEnd. That includes the two switch-finish calls, so all keys land in one recorder. Memory cleanup goes through MemoryCacheManager.forceGc, perf logging through Logger.start and Logger.end, and rounding through Util.roundOrientation. Util is already used in that listener for getDisplayRotation. The tip comes from BitmapWatermark.createMultiLineTextBitmap, and the proxy flag is set with setDataLegal.

I prefer switching the call sites over keeping thin wrappers around the old classes. Wrappers would leave two names for the same thing, and the duplicated timing record is exactly what I want to remove. The imports for OrientationUtils, PerfLogger, TimeStatistics, MemoryManager and TipBitmapUtil can go, and BitmapWatermark gets imported. Logger and MemoryCacheManager get no new import here. They probably resolve already through an existing import or the same package, but I still need to confirm that before building.

The replacements have to match what they replace, and I can't fully verify that from this class alone. I still need to check several things. TimeCostRecorder.markEnd should behave like endRecord when a key was never started. MemoryCacheManager.forceGc should do the same work as MemoryManager.forceGc. Logger.end should take the label and start time in the same order PerfLogger.end does. Util.roundOrientation should apply the same hysteresis against lastOrientation, because the listener only acts on readings in [0, 45) and [225, 360) and then adds the display rotation modulo 360. BitmapWatermark.createMultiLineTextBitmap should accept the same arguments in the same order: the tip text, the icon, the boolean, the int size and the colour. Finally, setDataLegal should be what the caller reads after finish(). The existing comment says the result and URI must be set before the activity ends.

In the 80011 branch, every path keeps its current outcome. A successful copy reports true. An IOException with a file present falls back to that file's URI and reports true. An IOException with no file prints the stack trace and reports false. The non-copy branch sets the file URI and reports true. In the merge path, the order of marks stays the same: mark_data ends, cover_data starts and ends, store_data starts, and store_data is ended later in the save callback. The forced collections stay where they are: after the rotated watermark is recycled, at the end of the merge, and after the store mark in the save callback. Nothing else in the class should change.

For testing, I'd drive the merge-and-save flow and check two things. First, TimeCostRecorder holds start and end entries for all three data-time keys plus "finish_switch_time". Second, TimeStatistics is never touched. A unit test on the orientation listener should feed boundary readings such as 44, 45, 224 and 225. It should confirm that the same compensation values are posted as before, and that readings from 45 up to 225 post nothing. For the proxy flow, a test should cover the copy-failure case with and without a file and assert the reported flag and URI.